Importing a cube's named set whose folder path does not start under any existing root folder fails today, because the importer assumes a parent folder always exists. Such a set should import cleanly, with its path folders created starting from the root of the catalog tree, so that old exports and hand-built resource files with new top-level paths load. A test should cover this.

When the importer walks a set's path segments, it looks for each segment among the current parent's children. If a segment isn't found it calls createFolder with parent.getId(). For the first segment of a path that starts at the root, there is no parent folder, so parent is null and that call throws. I'll make the call pass null as the parent id when parent is null. That way the folder is created at the root, and the later segments are then searched for under the new folder. I'd rather do that than add a separate root lookup, because createFolder probably already treats a null parent as the root. That still needs a look. While in that importer, the HIERARCHIES folder creation drops desc, and it should pass it through.

The test imports a DATASOURCES resource holding a data source, a cube, and a GLOBAL named set with path "h24top/h24sets". It then asserts that the full path of "h24set" is "/h24top/h24sets/h24set", which proves both folders were made from the root in order. To clean up, it deletes the top folder (the set's grandparent) and then the data source, so later tests start from a clean tree.